In the input validation, an empty phone number is reported with code 2018, the same code as a malformed phone, so the dedicated "phone is empty" code 2007 can never be returned. Separately, a very long digit string in the effect-number field can crash validation instead of being rejected as out of range with code 2010. Both should produce the correct error codes.

The phone check currently tests emptiness or a failed sPhonePattern match together and returns 2018, and the check that returns 2007 for an empty phoneStr comes after it. Because the combined condition already catches the empty case, 2007 is unreachable. The comment already notes that the pattern matches an empty string, so emptiness has to be tested separately. The fix is to move the 2007 check ahead of the 2018 check. I am leaving the now-redundant isEmpty in the 2018 condition alone, since it is harmless. The length-below-8 check for 2008 still runs after both.

For effectNumStr, the pattern admits any run of digits, and Integer.parseInt throws on values past the int range. The result is an exception, not 2010. Catching NumberFormatException would work, but that is heavier than needed. Anything longer than three digits without a leading zero is already above 255, so I add a length check before parsing. That short-circuits the overflow path and still rejects values like "999". A leading-zero input such as "0001" now gets 2010, which seems acceptable. Tests should pin down that an empty phone gives 2007, that letters in the phone give 2018, and that a very long effect number gives 2010 with no exception while "255" passes and "256" fails.